Tests that share files through FileProvider fail or misbehave when another such test has run earlier in the same JVM. The provider keeps the folders it serves in a static cache, so later tests resolve URIs against the temporary folders of an earlier test. This blocks new photo editor tests and affects the GIF picker and fullscreen tests. Separately, the HTTPS test server's certificate should be created by the build and trusted from JVM start, not generated and installed partway through a run.

Today TestServer.start creates target/test-server.p12 itself by running keytool from java.home when the file is missing. It then sets javax.net.ssl.trustStore, its password and its type as system properties, and loads that same file as the server's key store. The weak point is the timing. These properties are probably read only when the default SSL machinery first starts. If anything in the JVM opens a TLS connection before the first test calls start, the server's certificate is never trusted. I want the build to run keytool and to pass the trust store properties to the test JVM from pom.xml, so they hold from the start. start then only reads javax.net.ssl.trustStore to find the file and loads it with the "changeit" password. If that property is not set, building the File fails at once, which is a clear enough sign of a misconfigured build. The class comment should say where the certificate now comes from.

The second problem is FileProvider's static sCache. Robolectric gives each test fresh app folders, but the cache keeps the path strategy from the first test that shared a file. Later tests then build URIs from, or resolve URIs to, folders that no longer exist. Neither the app nor androidx offers a way to reset it, so I add a static helper on TestServer. It reaches the private sCache field by reflection and clears the map. That ties the tests to the field's name in the androidx version in use, which is acceptable for test code. Tests that share files call it first: the GIF picker test, the fullscreen save-and-share test, and the new PhotoEditor tests through their open helper.

The PhotoEditor tests also touch sticker icons. Icon positions were set only while drawing, so a touch could land before the icons had any position. StickerView therefore places the icons before drawing and again on touch down, and StickerIcon.draw takes only the canvas.